The local tab pager chooses which fragment to build by switching on bare position numbers 0 to 3. The comment warns these must match the tab title order in onCreate, but bare numbers make that easy to break. Readable tab names are wanted, with no change in behaviour.

Today the switch maps position 0 (call alert) to RingLocalFragment(1), 1 (alarm) to RingLocalFragment(4), 2 (notification) to RingLocalFragment(2) and 3 to RingLocalFragment(0). Each case also puts mCurFilter under CATEGORY_KEY. Only the trailing comments say what the first three numbers mean, and the comment above ties the order to the titles added in onCreate. I plan to use LOCAL_RINGTONE_FRAGMENT, LOCAL_ALARM_FRAGMENT, LOCAL_NOTIFICATION_FRAGMENT and LOCAL_RINGTONE_MORE_FRAGMENT as the case labels. I still need to check whether they are already defined in this class. Java case labels must be compile-time int constants, so they have to be final ints with constant initializers. An enum would not work, because the switch is on an int position.

Their values must be exactly 0, 1, 2 and 3, or the mapping silently shifts. Any two being equal would also fail to compile as duplicate labels. The comment says the fourth case is not requested while there are three titles, and that stays true. I also want to look for other places that use literal tab positions, probably title setup or tab selection, and switch them to the same names. A test should check that each position still gives a RingLocalFragment with the expected type argument and the category filter.